The Display fields have misleading names. viewWidth actually holds the HUD's vertical extent (480 divided by the aspect ratio). viewScale is the raw width/height aspect ratio, and viewHeight is the world camera height. Call sites like the flash banner read as if they position things by width. The fields should be renamed so each name says what the value is, with no change in behaviour, making layout code readable and less error-prone.

In FlashWidget, the banner's fallback y and the message and sub-message baselines are all computed from Display.viewWidth minus a fixed amount (110, 105, 135). That value is really 480f / aspect ratio, the height of the 480-wide HUD camera, so "width" is wrong there. The value is set in ScreenScale.setScreenSize alongside viewScale (width / height) and viewHeight (52f / aspect ratio, the world camera height). I'm renaming them to hudHeight, aspectRatio and worldHeight. This is a pure rename: no arithmetic, constants or conditions change.

Other places have to follow: GameRenderer, GameScreen, DebugWidget, BackgroundWidget, AbstractMenuScreen, ControlLayout, CompactLayout, AbstractScreen, and the offset helpers in ScreenScale. In Display, the field order has to stay the same, because offsetX and offsetY read the HUD height while statics initialise, so it must stay declared above them. Comments that mention the old names need updating too. A test should check that after setScreenSize(480, 800), hudHeight is 800, aspectRatio is 0.6, and the flash text still lands at hudHeight minus 105 and minus 135.